Preference reads across the app go through accessors with a trailing "2" suffix, such as getString2, getBoolean2 and getInt2. The names are unclear and do not match what they do. Callers, including the shortcut list in ShortcutAdapter, should use plainly named preference getters so the code is easier to read and maintain.

Right now ShortcutAdapter reads "pref_display_shortcut_list" through PreferenceUtils.getString2 in two places. The first is the static getShortcutList, which splits the value on ":". The second is the bind path, which reads the stored list on every bind so the checkbox reflects the last add or remove. The "2" suffix tells the reader nothing. The same pattern runs through many other classes, including AppListView, NotificationQueue, GcmRegistrar, ColorResolver and AlertActivity, and it covers getBoolean2 and getInt2 as well. So the rename has to be applied consistently across the project, not just in this file.

I'm switching callers to PreferenceUtils.getString, getBoolean and getInt. This is meant as a pure rename, so behaviour should not change. I still need to check that the plain-named methods in PreferenceUtils return the same defaults the "2" variants did. That matters most for getString: both call sites here call split(":") on the result right away, so it must return an empty string and not null for an unset key. I also need a project-wide search to make sure no "2" caller is left. A test should pin down that an empty preference yields an empty shortcut list and that ":com.a::com.b" parses to [com.a, com.b].